Several client stub methods declare only RemoteException, even though the server can answer them with a NonfatalMTException. This covers the lock and unlock overloads, changeDatabase and isIPexActivated here, and matching methods in other stubs. Callers cannot tell a recoverable, non-fatal middle-tier failure from a real remote fault, and they cannot catch it by its own type. Every affected remote call should expose NonfatalMTException in its signature. Callers can then handle the recoverable case on its own, for example by showing a message and carrying on, rather than treating it as a broken connection.

Today every public stub method in this class that talks to the lock service, changeDatabase and isIPexActivated declares just RemoteException. That includes the four lock overloads (long id, long[] ids, int[] ids, int id) and the unlock overload taking an int id and int[] ids. The comment on isIPexActivated already says that, like changeDatabase, the call can end in a NonfatalMTException decoded from the reply. So the server-side contract includes this exception, but the stub signatures hide it. The reply-handling code in these methods probably maps the exception somewhere, and I need to check how. Any NonfatalMTException that falls through and gets wrapped ends up looking like a generic remote failure to the caller.

I am widening the throws clauses rather than wrapping the exception in a RemoteException or turning it into an unchecked type. The non-fatal case is meant to be handled deliberately at the call site. A checked exception named in the signature makes the compiler push every caller to decide what to do with it. Wrapping would keep callers blind to it, and that is the current problem. The same widening is going into the other stubs, such as the unlock, setLocale, getVersionInfo, getIdentifier, getReferences and isTrustedClient methods on the client service stub, the metadata methods on the Utils stub, and the getItems, updateBulk, replaceBulk and getUdaGroupList overloads on the Path stub. The whole remote surface should stay consistent.

The overloads deserve care. The lock methods differ only by id type and arity, and the comments note that mangled operation names keep them apart on the wire. Each overload has to be updated on its own, so none is left with the narrower clause. I also need to check several things. The remote interfaces these stubs implement must declare NonfatalMTException on the same methods, since a stub cannot throw a checked exception its interface doesn't allow. NonfatalMTException must resolve in this file. Existing callers that now get a new checked exception need to be updated to catch or propagate it.

A test should drive each affected stub method with a reply carrying a NonfatalMTException. It should assert that the caller receives that exact type, not a RemoteException or a wrapped unexpected exception. Ordinary remote faults should still surface as RemoteException.